ProfileAdapter's constructor takes an owner of an unclear type, `androidx.fragment.app.u0_2`. Its view-type fallback throws an equally unclear `d1.i_2`. Both are hard to read and use. The adapter should accept a standard lifecycle owner, as the sibling list adapters do, and throw the usual Kotlin "no when branch" exception for unknown settings rows.

ProfileAdapter hands its owner straight to `DataBindingListAdapter` along with the constant 2, and that 2 stays as it is. Each `SettingItem` subtype maps to its own layout id, which doubles as the view type. Any unlisted subtype falls through to `throw new d1.i_2()`. Neither the parameter type nor the exception type says what it is. The same pair is being replaced across the project's other adapters and `when`-style switches: `LifecycleOwner` for the owner and `kotlin.NoWhenBranchMatchedException` for the fallback. So this file should follow for consistency.

Typing the parameter as `LifecycleOwner` fits what the base adapter probably needs the owner for. It is also broad enough that a fragment or activity can still be passed. The call sites that build ProfileAdapter still need a look to confirm they compile. The exception swap changes only the type thrown, not when it is thrown. A test should check two things: each known subtype maps to its layout, such as `profile_item_switch`, and an unknown subtype throws `NoWhenBranchMatchedException`.